When terms are already accepted, the launcher opens straight onto the dashboard, even if the user has never logged in or still has an e-mail address to validate. A user who quits mid-signup and relaunches skips the account steps entirely. On launch, the app should show registration, or the e-mail check when validation is pending, over the dashboard until the user is logged in. Leaving that screen should land on the dashboard, as after the welcome screen's Continue.

Right now RMONLaunchActivity picks one class in order: update screen, clinical settings, welcome screen, otherwise RMONDashboardActivity. It starts that one screen with the CLEAN_LAUNCH extra and finishes. Account state is never consulted, so the dashboard path ignores whether the user logged in or has to validate their e-mail. That is the gap. To fix it I check, only when the choice is the dashboard, the has_to_validate_email preference first (then RMONValidateEmailActivity), else whether logged_in is false (then RMONRegistrationActivity).

I could just start the account screen instead of the dashboard, but then backing out of it would leave nothing underneath. The welcome screen's Continue probably already stacks the dashboard under the account screen, so I mirror that with startActivities: the dashboard intent carries the clean-launch extras, and the account intent goes on top. When no account screen is needed, the single startActivity call stays as it is. The validate-email check comes first because after a successful registration the user is probably not yet logged in, so the logged-in check alone would send them back to registration. The class comment needs to describe the new overlay.

The test's launch helper currently reads one started intent. Now it has to drain every started activity. Robolectric returns them top first, so I prepend each class name to build a bottom-first string. It keeps the last one read, the dashboard, to assert CLEAN_LAUNCH. The accepted-terms test should then check three states in turn: dashboard plus registration, dashboard plus the e-mail check once has-to-validate is set, and the dashboard alone once logged in with validation cleared.